The collected-fees test has to pause with a fixed sleep-and-idle loop before it switches from today to this week. It waits for a duplicate fetch of today's period to finish. The pause is slow and timing-based. The test should switch as soon as today's total shows and still reliably see the week's total.

Right now the test waits until today's total contains "1,500" and the list holds one row. It then runs ten rounds of a 50 ms sleep and a main-looper idle, then selects spinner position 1. The comment gives the reason: the first period can be fetched twice, once on creation and again when the spinner reports its selection. A late answer for today could land after the switch and overwrite the week's figures. The loop only hides that race; it does not remove it.

I would rather not swap the sleep for a smarter wait. Nothing on screen tells the first fetch from the second. So the fee screen itself probably has to stop the duplicate fetch, or drop an answer for a period that is no longer selected. That code still needs a look. Once it is fixed, the loop goes, and so do the now-unused Looper and shadowOf imports. The test then pins the behaviour: right after today's figures appear, selecting this week must end with a total containing "2,200" and exactly two transaction rows.